In the add-intervention dialog, the saved permission string goes wrong after a second save or after toggling checkboxes. If a role's view+edit total becomes 7, unchecking a box leaves 3 or 5, and re-checking can give 9, or a two-digit value, which breaks the three-digit format. Also, with an empty vital spinner, saving passes the text "null" instead of showing the select-vital error. Both should behave correctly.

The `permissions` getter maps a combined view+edit total of 6 to the stored value 7, but it does this by writing back into `caretakerPermission`, `patientPermsission` and `guardianPermission`. Once one of those fields holds 7, the toggle handlers subtract 4 or 2 from it, giving 3 or 5, and re-checking then gives 7 or 9, which no longer match the encoding. A value above 9 would also make the string longer than three characters. The fix is to read the three fields into local variables, apply the 6-to-7 bump to the copies, and concatenate those. The fields then keep their plain sums, and the getter gives the same result every time it runs. I keep the field names as they are, including the odd `patientPermsission` spelling, so no other code has to change.

`selectedData` calls `toString()` on `appCompatSpinnerVital.selectedItem`. When the spinner is empty, that returns the literal text "null", so the null checks in the save paths never fire. Using a safe call makes it return a real null and `selectedVital` becomes null too. I should check that `selectedVital` is declared nullable. Tests should check that reading `permissions` twice gives the same string, that check, uncheck and recheck sequences stay at three digits, that 6 encodes as 7, and that an empty spinner shows the select-vital error.